The logger screens (overview, request and response) register their options menus on the hosting activity, but the activity library in use does not provide that menu hosting itself. Their menu items need to appear while each screen is resumed and disappear with its view, without duplicates.

OverviewFragment calls requireActivity().addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED), relying on the activity to expose the menu-host API. With the activity library version in this project, that method is probably not available on the activity, so the call does not resolve. Upgrading the library would suggest itself, but that affects other modules. I would rather have TestingActivity implement MenuHost itself: keep a list of providers, add or drop them as the owner's lifecycle crosses the given state, and build onCreateOptionsMenu and onOptionsItemSelected from that list.

In this fragment I cast requireActivity() to MenuHost and leave the arguments unchanged. The cast throws if the fragment is ever hosted by an activity that does not implement MenuHost, so any other host still needs a look. RequestFragment and ResponseFragment get the same cast. A test should check that the overview items appear only while the fragment is resumed, are gone after the view is destroyed, and appear once after the view is recreated.